The quote-page fragments such as StockWarrantFragment override and call lifecycle and fragment APIs through unclear short names: o8 for detach, t4 for the parent fragment, I2 for the activity, and g_2 for the fragment manager type. Readers cannot tell which callback is which, and comments refer to "o8". The code should use the standard AndroidX names (onDetach, getParentFragment, getActivity, FragmentManager) so it reads and maintains like normal fragment code.

Today StockWarrantFragment overrides o8() to drop symbolProvider and clickListener, calls t4() in onAttach to look up the parent fragment, and implements initToolbar with a g_2 parameter. The onQuoteUpdated comment says the provider "is cleared in o8". Those names hide what each callback is. From the surrounding logic (references dropped after onAttach, the parent fragment checked before the context), o8 is the detach callback and t4 returns the parent fragment. I am switching them to onDetach, getParentFragment and FragmentManager, and fixing the comment to match. Behaviour stays the same: the parent fragment is still checked first and the context second, so the context wins when both implement an interface.

This cannot be done in one fragment alone. initToolbar is an abstract override from BaseQuoteLayoutFragment, so the base class signature and every sibling have to change together. That covers BulletinInfoFragment, OddLotsFragment, TableOptionFragment, FinancialFragment, StockCBFragment, TableIndexFragment and QuoteFragment, plus I2() becoming getActivity() wherever it appears. Any fragment I miss will fail to compile, including for o8, because each o8 override carries @Override. A test should attach a child fragment under a provider parent, detach it, and check that onQuoteUpdated returns early with no registration.